The nearby street map screen is moving onto the shared slice map controller, but the controller cannot yet do everything that screen needs. It cannot build a bus stop marker straight from a stop's closed flag and stop letter. It cannot redraw an existing marker with a larger icon to show which stop is selected. It offers no way to switch between normal and satellite map types. Its location update entry point uses terms that do not match the nearby screen's own state. The screen needs all four so it can behave the same as before on the common controller.

Today a SliceMarker is built from a general MapOverlayTypes value. The marker list pairs each SliceMarker with its drawn Marker. The listener has empty default callbacks such as onLocationSignalLost. Location updates go through onLocationUpdate with bearing, locationStatus, location and targetState. The nearby street map works with MapOverlayTypes.MarkerKey built from a stop's closed flag and stop id. It keeps the sensor heading in a value it calls the last zoom, and it speaks of the locate button's previous state. None of that lines up directly with the controller's API.

For markers I am adding a secondary SliceMarker constructor that takes a MarkerKey and passes it on as the general type. That keeps a single primary constructor. To highlight the selected stop, I first considered removing and re-adding the marker through replaceMarker. I am instead adding setMarkerIcon, which finds the tracked entry, stores the new markerType and sets the icon and anchor on the existing Marker. The lookup depends on SliceMarker equality using only position and tag, so the entry is found even though its type is about to change. An untracked marker is ignored. Because MarkerKey overrides toMarkerOptions, its anchor may differ from the centred default, so I copy the anchor along with the icon.

For the map type the listener gets an onToggleMapType callback, and the screen answers by calling setMapType. setMapType does nothing until the map is ready. nextMapType reads map.mapType without that check, so callers should only use it once the map exists. Any type other than normal, hybrid or terrain included, goes to normal.

The new onLocationUpdate overload only renames and forwards: the last-zoom value becomes the bearing and the previous locate button state becomes the target state. The naming is confusing, but it matches how the nearby screen stores these values. Tests should check that setMarkerIcon updates markerType, icon and anchor for a tracked marker and leaves an unknown one alone. They should also check that nextMapType alternates normal and satellite, that setMapType is a no-op before the map is ready, and that the overload forwards each argument to the right parameter.